The vehicle-group selection tree in the suspect feature builds its options by calling the video server and parsing the raw JSON reply itself. The edge-device service already fetches the vehicle repositories of a device, so the same answer is now fetched and decoded in two places. The two copies can drift apart, for example in how errors are reported, in which field holds the group id, or in how an empty reply is handled. The suspect tree should get its vehicle groups from the one shared source and show the same groups, with the same ids and names, as the rest of the module.

Right now getVehicleGroupSelectList posts VEHICLE_LIST_SEARCH to the server through ivsCuServerClient with an empty JSONObject. If the answer is not successful it throws a ZKBusinessException with the answer's message. Otherwise it converts the data with JSON.toJSON, reads the "vehicleRepositories" array, falls back to an empty array when the content or the array is null, and maps each entry's "groupId" and "name" into a child TreeItem under a root with id "0". The parameter type is not used.

IvsEdgeDeviceService has getVehicleRepositories(parentDeviceId), which returns a result whose data is a list of IvsVehicleGroupItem. I want to call that instead of keeping a second hand-made parser in this class. That means a new autowired IvsEdgeDeviceService field and an import of IvsVehicleGroupItem. The JSON import goes away, but JSONArray and JSONObject stay because other methods still use them. I could instead move the parsing into a small helper in this class, but that keeps two copies alive. Delegating gives one source of truth for the field mapping: the item exposes getGroupid() and getName().

The edge cases need a look in the shared method, because I give up the local checks. I need to confirm what getVehicleRepositories does when the server answer fails. If it returns an unsuccessful result with null data rather than throwing, then lists.stream() would throw a NullPointerException, and users would lose the clear business message. I also need to confirm that an empty or missing repository array comes back as an empty list and not null. If either is not handled there, I add a null-safe fallback or a success check here so the tree still has a "0" root with no children. I should also check that injecting IvsEdgeDeviceService here does not create a circular bean dependency.

A test should stub getVehicleRepositories to return a few groups and assert a root "0" whose children carry the matching ids and names in the same order. It should also cover an empty list and the failure path, so that the behavior on a server error is fixed down and not left to chance.